The version the app reports does not follow the build. The settings screen's version row, the About screen's "v…" label, and the version sent along with feedback can drift from the version in pom.xml. I want all three to show the build's version exactly, so support and users see which release they are on. I also want tests that fail whenever any of them stops matching the pom.

The app gets its version from the manifest. The manifest script already rewrites the components block, so it is the natural place to stamp versionName and versionCode from the pom's /project/version. Hand-editing the manifest is what lets it drift. The versionCode comes from major*10000 + minor*100 + patch, so 1.2.3 becomes 10203. Padding the version with ".0.0" before splitting covers a two-part version like "1.2". A suffix such as "-SNAPSHOT" would make the parse fail, which probably needs a look. The rewrite goes right after the package attribute and replaces a versionCode and versionName already there in that order, so running the script again does not stack duplicates.

In SettingTest I read the expected value from pom.xml the same way, with XPath, instead of hard-coding a string that would go stale at the next bump. The feedback test checks the "version" field the server receives. The version-check test widens into one scenario. It checks the setting row's tv_prompt against the pom version, still expects the "当前已是最新版本" toast, then presses setting_siv_about and checks that activity_about_tv_code shows "v" plus the version. The test name changes to match what it now covers.